The year-picker code in the APB1007 activities refers to the option picker through the class name `g` imported from `cn.qqtheme.framework.picker`. That name is unclear and hard to read. The year selection should use the library's `OptionPicker` class by its real name, with no change in behaviour.

In this activity, `showPicker` builds a `g` from the item list and attaches a `g.a_2` listener through `a(...)`. It then preselects the year from `summaryBean` and sets the title. The year click handler passes an anonymous `g.a_2` whose `b(index, item)` calls `showLoading()`. APB1007003Activity and APB1007004Activity follow the same pattern. The bare `g` says nothing about what it is. The picker class in that package is `OptionPicker`, so I reference it by that name in the import, the parameter type, the local and the anonymous listener. Nothing else in the file changes: the method names `a`, `b`, `setSelectedItem` and `setTitleText`, and the nested `a_2`, stay as they are. I don't rename those here.

The swap need not happen in every activity at once, because a file still importing `g` would keep compiling. Other callers still need a look. Behaviour stays the same: `showPicker` still reads `summaryBean.getData().getYear()`, so `summaryBean` must be set before it runs, as the Javadoc already says. A test should confirm that choosing a year still reaches the listener with the right index and item, and that the current year is preselected.